The style binders, ImageButtonBinder among them, are hard to read and review. Their bind and applyAttributes methods use parameter and local names like str, str2, str3, str5, str6 and obtain, which say nothing about what each value is. Anyone tracing how a view's style is resolved must work out by hand which string is the style type, which is the style name, which is the module, and which is the key finally looked up. I want these names to describe their roles, across all the binders alike, with no change at all in how views are styled.

Today ImageButtonBinder.bind takes an object, three strings and a BindingContext. It uses the third string to fetch a string map from ConfigManager4 and looks up the second string in it. If that entry is non-empty, it replaces the second string as the key. That key then selects an item map from getItems, which is keyed by the first and third strings. A null or empty item map leaves the button untouched. Otherwise applyAttributes runs. Reading the lookup calls shows the roles: the first string is the style type, the second is the style name, and the third is the module name. The chosen local is the effective style key, and the string-map result is a mapped key. The context parameter of applyAttributes is named obtain, which is unclear.

I only rename: styleType, styleName and moduleName for the parameters, styleKey and mappedKey for the locals, and bindingContext in applyAttributes. Since the lookup is the same in every binder, I could pull it into a shared helper. But that would change the structure and make the review harder. A rename keeps each file a mechanical, line-for-line swap that is easy to check. ImageViewBinder, EditTextBinder and AttributeBinder get the same names so the code reads the same everywhere. Comments that mention the old names, such as "entry for str3 replaces str2", need the new names too. The key variable in the attribute loops becomes key.

The things that must not move are the ipc$dispatch descriptor strings and the order of the Object[] arguments. The names inside each array change, but each bind array still passes this, obj, the three strings in the same positions, and the context. Method signatures keep their types and order, so callers and overrides are unaffected. Other binders that are not part of this set probably still use the old names and should get the same treatment.

A test should pin down behavior that must stay fixed. A non-empty mapped key overrides styleName. An empty or missing mapping falls back to styleName. An absent or empty item map leaves the ImageButton untouched. Objects that are not an ImageButton are ignored.